Several problems in the GCM push handling show up when more than one ad notification is on screen. All ad notifications use the same pending intent, so tapping an older notification can open the wrong ad or nothing at all. Failures in message handling and in the image download are caught and silently dropped, which leaves nothing to diagnose. The image download also does not always close its output file or release its HTTP connection when something goes wrong. Each notification should open its own ad, failures should be logged, and resources should be released on every path.

Right now `onMessage` wraps its whole body in a try with an empty catch. A malformed payload, a missing key like "url_c2a", or a failed `downloadImage` disappears with no trace. `downloadImage` has the same empty catch. The comment above the action "4" branch even says a failed download is swallowed. That part is fine for the user, because the notification still appears. It is bad for whoever has to find out why the image is stale. In both catches I want the same two calls the other classes already use: `DebugIntegration.doLog` with the class and method in the message, and `ADVApplication.APPLICATION.LogError`. I still won't rethrow. Showing the notification matters more than failing loudly.

The notification problem comes from `PendingIntent.getActivity(..., 0, myIntent, FLAG_ONE_SHOT)`. Intent matching ignores extras, so every ad's intent is the same intent, differing only in its "ad_extra" extra. With request code 0 on all of them, a second notification gets the existing PendingIntent back. Then one tap consumes the one-shot intent and the other notifications are left pointing at it. The ad id already serves as the notification id elsewhere in this service. Using `Integer.valueOf(ad.getId())` as the request code gives each ad its own PendingIntent and keeps repeats of the same ad replacing each other. I could have made the Intent unique some other way, such as a data URI. The request code matches how the notification id is already chosen, and the sibling GCMIntentService's `showAd` gets the same change. A non-numeric id now throws at this call. Since notify already depends on a numeric id, that isn't new behaviour.

In `downloadImage`, `compress` throws when `decodeStream` returned null. In that case `outputFile.close()` is never reached and the stream leaks. I'll put the close in a nested try/finally around `compress`. The exception still reaches the outer catch and gets logged. The `HttpURLConnection` is never disconnected on any path. I'll move its declaration above the try so a finally can call `disconnect()` whenever it is non-null. The null check covers failures before `openConnection`, such as a malformed URL. The fixed file name `String.valueOf(0)` and the "any other status leaves the previous image" behaviour stay as they are. `Ad.downloadImage` needs the same close and disconnect treatment. Other files in this change also touch `PushReceiver` flags and `ShowAdsActivity`.

One edge case: if `compress` fails after `openFileOutput` has truncated the file, the previous image is probably already gone. Closing the stream doesn't change that, and I'm not trying to fix it here.

For tests, I want two ads with different ids posted in turn, then a check that each notification's PendingIntent delivers its own "ad_extra". Posting the same id twice should replace the notification. A download that returns an undecodable 200 body should leave no open stream, should disconnect the connection, and should produce a LogError entry for "downloadImage". A message whose JSON lacks an expected key should log from "onMessage" and not crash.